Several coroutine bodies assign COROUTINE_SUSPENDED to a local variable that is never read, and they import CoroutineSingletons only for that purpose. This produces unused-variable and unused-import warnings and suggests suspension handling that doesn't exist. The dead code should go, with behaviour unchanged.

In VerifyApkCoroutine.o, the method reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and then never uses it. It calls uz.D(obj), casts this.result to DownloadEvent and carries on. This body never suspends or compares against that marker, so the local does nothing, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I'll delete both the local and the import. Reading an enum constant has no side effect, and the local isn't referenced anywhere in the body, so behaviour stays the same.

FavoriteToggleTask.invokeSuspend has the same leftover, so I'll clean it up too. While I'm at it, I'll drop the redundant (List<SL>) casts on CollectionsKt.listOf in SettingsCardSection. I'd rather delete the dead code than add a suppression. Nothing observable changes, so the existing tests for download-event verification and favorite toggling should still pass, and the build should no longer warn about these symbols.